Importing a custom projection wallpaper can destroy the one already set. If the new pick is too large, is not a readable image, or cannot be opened at all, the previous custom wallpaper is deleted too, and the user loses a working background because of a bad choice. A failed import should leave the existing custom image exactly as it was.

Right now importCustom streams the chosen URI straight into the single fixed CUSTOM_FILE in the custom directory. Only then does it check whether the file is larger than MAX_BYTES and decode the bounds to confirm the width and height are positive. Because the bytes have already replaced the old image by the time any check can fail, the failure path can only delete dest, and that removes the previous wallpaper as well. The existing comment even says so. The cause is validating in place.

I'll copy into a sibling temp file named after CUSTOM_FILE with a .tmp suffix, and run the size and header checks against that file. On success I rename it over dest. If any check fails, or the rename itself fails, I delete only the temp file and return null. Keeping the temp file in the same directory means the rename stays on one filesystem, so it replaces dest in a single step and avoids a second copy. A stale temp file from an earlier crash just gets overwritten. I should probably still check whether callers read the file while an import is running. Tests should confirm three things: an oversized or non-image import returns null and leaves the old file byte-for-byte unchanged, a valid import replaces it, and no temp file is left behind in either case.